The self-transfer receipt type is called `TransferReceipt2`. The name says nothing about what it is, and it reads like a second version of `TransferReceipt`. Give it a name that says it holds the result of a transfer between the user's own accounts, so mappers, use cases and repositories stay clear.

Today `TransferReceipt2` is the domain class that `mapTransferToSelfReceipt` builds from the API response. `PostTransferToSelfUseCase.postTransferToSelf` returns it, and `TransferMappers.toSelfReceipt` takes it in and turns it into the UI-facing `TransferReceipt`. Because the numbered name sits next to a real `TransferReceipt` and a `PayeeTransferReceipt`, it is easy to pick the wrong type. The repository even imports it under the alias `TransferReceipt`, which makes things worse. I am renaming it to `SelfTransferReceipt`, which matches `SelfTransfer`. I am not adding a typealias, because that would keep the confusing name around.

This is a pure rename. The class stays a plain class, not a data class, so equality still works by identity, and its fields stay as they are. Every import and signature has to follow: the mappers, the use case, the repository alias and the response mapper. Other callers probably exist and still need a search. Existing tests only need to compile against the new name. No behaviour should change.